Code that reads the company and user code from the session still casts the values it gets back, e.g. (Integer) on getEmpresa().get("Empresa"). The session maps are typed HashMap<String, Integer>, so the casts are redundant clutter. Remove them across the dialogs and activities to simplify the code, without changing behaviour.

In ComandaItensQtde, vEmpresa and vMaskQTD are read from new Session(ctx).getEmpresa() and getCasasQTD() with an explicit (Integer) cast. The other call sites show that the session getters return HashMap<String, Integer>, so get() already yields an Integer and the cast does nothing. The same pattern runs through Comanda, ComandaLocalizacao, ComandaItensComplemento, ComandaItensProdutos, ComandaItensOpcoes, IndexActivity and MainActivity. Some of those cast to (int) or (Double) instead, and Comanda also casts WindowManager.LayoutParams to its own type. I am dropping the redundant casts everywhere rather than moving the reads into a helper, because the goal is less noise, not new structure.

Behaviour should not change. A missing key still gives null, and assigning it to an int or comparing it with > 0 unboxes it and throws, just as the old cast did. The IndexActivity comment about a ClassCastException no longer fits once the map is typed, so it goes. I still need to check that getCasasQTD really is typed Integer. The build compiling cleanly is the real check here.